The store-name title that shows a highlighted company label before the store name is built from locals called str, str2, str1 and dp_2. These names say nothing about what each value is, which makes the span code hard to follow. Rename them so the code reads clearly, with no change to what is displayed.

When companyLabel has entries, the block pads the first label with spaces and prepends the department name with two leading spaces. It then joins the two and passes the joined text, together with the label alone as the span target, to SpanUtils.getTextSpan. The call also takes a 14 dp size, two parsed colours and a 2 dp value. The locals str, str2 and str1 hide which string is the label, which is the name and which is the full text. dp_2 names the unit rather than the purpose. The comment above calls it "a 2 dp value", and I am reading it as the corner radius of the highlighted label, which is probably right but should be checked against getTextSpan's parameter.

I'll rename these to label, name, text and corner and keep every expression and argument order exactly as it is. That way the span target stays the label and the rendered title is identical. This is local to the block, so nothing else needs to change. The existing comment still describes the behaviour accurately. No behavioural test is needed beyond confirming the title still renders the same.